The about sheet for an e-commerce offer is built on pieces the rest of the app probably no longer provides: an older analytics state type, a lazy-analytics helper hung off an image-resources utility, a call-to-action row component and a sheets-package base fragment. It needs to use the app's shared analytics, dependency injection, button and bottom-sheet pieces instead. The screen-view event should be logged through the common event pipeline and keyed by the offer's id. The date shown should be the date the offer is valid until, not its issue date. Behaviour on resume and on OK should stay as it is.

Today the fragment extends a ComposeBottomSheetFragment from a sheets package. It gets an AnalyticsState through ImageResources.lazyAnalytics() and, on every onResume, calls viewOfferAbout with the about page's id. It renders aboutPage.issueDate only when that date is present. Its OK button is a CallToActionRow wrapping a ButtonCallToAction built with text, enabled and onClick. The comment on onResume says the view is meant to be logged again on each return, so I keep that timing and only change how the event is sent.

For analytics, I inject Analytics through the di module's lazyAnalytics. Through the AnalyticsEventTracker's repository I dispatch an EcommercePromoAboutScreenViewed event. The navigation args (OfferAboutViewModel) now carry the whole EcommOffer, and aboutPage is derived from it, so the event takes viewModel.ecommOffer.id, the offer's own identity, rather than the about page id. The cast to AnalyticsEventTracker assumes the injected Analytics is that implementation. I need to confirm the DI binding before relying on it, because any other implementation would throw on resume.

For the base class, I alias Material's BottomSheetDialogFragment as ComposeBottomSheetFragment so the class declaration keeps its shape. The existing Dialog and BottomSheetBehavior imports suggest the sheet already sets up its own dialog, but I should check that the compose content is still attached without the old base class. SheetContainer now lives in layouts with an explicit modifier and minHeight, so its call sites must match that signature. For the date, I switch to aboutPage.validTo with a plain let. That only makes sense if validTo is non-null on the model, which I need to check. If it is nullable, the safe call has to stay so an offer with no end date renders without a date line.

The button becomes ButtonContent wrapping ButtonCallToAction, which now takes title, isEnabled and action. It also gets the button typography, false for the third flag and a full-width modifier. The announcement string is still resolved during composition, and the click still announces and then dismisses. A test should pin down three things: each onResume dispatches exactly one EcommercePromoAboutScreenViewed carrying the offer id, the rendered date comes from validTo, and tapping OK announces the cancellation message and dismisses the sheet.